The map's marker listener is still built on the old in-house map types, mapmodel.MapMarker and mapview.MapManager. Its callback is named onMarkerInfoClick, which does not fit the Google Maps API the fragment now uses. The listener should work with Google Maps again, so that tapping a marker's info window still sends the chosen point to onPointSelected.

Today MapMarkerListener implements MapManager.OnMarkerClickListener from the mapview package and overrides onMarkerInfoClick(marker: MapMarker). It reads the marker's data object, which can be a Banca, Posta, Tabaccaio or VOMaps, into denom, city and address for the fragment's onPointSelected. QuaviNixMapFragment now imports GoogleMap and Marker under the aliases MapManager and MapMarker, and it registers its listeners through setOnMarkerClickListener and setOnInfoWindowClickListener. The old mapmodel and mapview imports therefore leave this class on a separate API.

I'll use the same aliases as the fragment, so the body that reads the marker stays as it is. The callback is clearly an info-window tap, so it matches GoogleMap.OnInfoWindowClickListener and onInfoWindowClick with a non-null Marker, not OnMarkerClickListener. Where this listener gets registered still needs checking, because the fragment currently sets itself as the info-window listener. A test should confirm that an info-window click on each kind of data object produces the expected onPointSelected arguments.